When an org is pushed to DiDi and DiDi already holds it, with a mapping to a DiDi id, the push sends both an add and an edit for it. The add is redundant and can create a duplicate budget center or fail on the DiDi side. An org that is already mapped should only be edited, and only unmapped orgs should be added.

Right now the loop over orgDOs builds a signed add request for every org and appends it to addOrgList without checking anything. After that it looks up externalOrgId in dataMappingMap by the org id. If a mapping exists, it also builds a separate, re-signed edit request. So every org that already has a DiDi id ends up in both lists, and the comment above the loop describes exactly this. The fix is to append to addOrgList only when externalOrgId is null, which turns the two lists into an exclusive choice. I'm keeping the edit branch and its existing condition as they are. I'll move the size log after the check so it reports the real count, and update the comment to say an org goes to one list or the other.

dataMappingMap is dereferenced for the lookup before its null guard, and that ordering is already there today. I'm not changing that part. A test should push an org that has a DiDi mapping and assert two things: the edit request carries the mapped id, and no request reaches the BudgetCenter add endpoint.